The method that shows how many quiz questions are still unanswered is named as if it dealt with time, and its locals are named as time values. This misleads anyone reading the answer adapter or the quiz screen. It should be renamed to describe the remaining-questions count, with no change in what the label shows.

In QuizActivity, updateTimeLabel takes the exam's question count and subtracts the answered count. It builds a string from the remaining_label resource and that number, then rebuilds summaryLayout with an AnswerGrid. Nothing about it involves time. Its locals, timeToFinish and strTimeToFinish, repeat the same wrong idea. The adapter comment already explains that the call refreshes the unanswered count, so the name and the behaviour disagree. I rename it to updateRemainingLabel and rename the locals to unanswered and remainingText. I keep the logic as it is, including the newline replacement for landscape and the text size calculation.

This is a public method, so every caller has to change with it. That means the four select and clear handlers in AnswerAdapter and updateUi in QuizActivity. Subclasses of the abstract QuizActivity, or any other caller, probably still need a search so nothing keeps the old name. There is no behaviour change to test. A compile check, plus confirming that the label still drops by one per answered question, is enough.